The helper that activities call to check whether the music service is already running sits in a utility class called `Test`. The name suggests test scaffolding rather than production code, so readers are misled about what it does. The class should be renamed to `ServiceUtil`, and every screen that checks `MusicService` before starting it should keep working as before.

Every screen with audio, Address among them, requests audio focus. When the request is granted, it calls Test.isMyServiceRunning(MusicService::class.java, this) and starts MusicService only if that returns false. In Address's focus-change listener, the AUDIOFOCUS_GAIN branch stops the service first and then repeats the same check and start. The problem is only the name. "Test" hides a real runtime helper and makes it look removable. I'm renaming the class, not moving the function into Util. Keeping a small, focused utility object matches the existing NetworkUtil and SharedPref pattern, and it keeps the change mechanical.

This file has an explicit import of com.galbedor.Util.Test alongside a wildcard import of com.galbedor.Util.*. I'll replace the explicit import with ServiceUtil so the import list stays clear. Both call sites in this file change. The same edit applies to BuyCoins, Mail, TopWinners, WinnerList, SettingsActivity, TermsAndCondition and probably other callers, which I still need to search for. Any leftover reference to Test will fail to compile, so a clean build is the main check. A behavioural test would confirm that the service still starts when it is not running and is skipped when it is.